The settings menu has an entry for editing one's own profile, but choosing it does nothing. Other entries such as devices, blocked users and language open their screens. The edit-profile screen is already built, but it is never reachable from the logged-in flow. The session graph has no way to construct it. Users should be able to open the profile editor from the menu and change their display name, avatar and bio there. Today they have no in-app way to do any of this.

The logged-in flow's menu handler maps menu ids 2, 3 and 4 to the Devices, BlockedUsers and Language targets, and nothing handles id 1. The session graph's node factory map registers DevicesNode, LanguageSettingNode, TwoFactorSettingsNode and the room list nodes, but has no entry for EditUserProfileNode. Even if the flow pushed a target for it, `createNode` would have nothing to build. The node takes a presenter factory and expects an Inputs plugin carrying the user. The presenter's Factory interface also needs to exist so a `MatrixUser` can be turned into a presenter. The flow side is small: an EditProfile nav target, menu id 1 pushing it, and `resolve` creating the node.

In the graph I build the node by hand, the same way the other entries do. Each dependency is constructed directly with the application context: `DefaultPickerProvider`, `MediaPreProcessor` and `DefaultTemporaryUriDeleter`, plus the shared `retrofitService` and a `DefaultPermissionsPresenter_Factory_Impl` for the camera permission. The presenter factory becomes a lambda over `matrixUser`. That fits the `fun interface`, so I need no separate class. I append the Inputs plugin myself, built from `matrixClient.userProfile.value`, because the flow navigates with a bare object and passes no user. The node picks the first Inputs plugin it finds, so appending to the incoming plugins is fine as long as the caller has passed none. That value is a snapshot: it holds whatever profile was last fetched when the node is created. The profile-changing calls on MatrixClient refresh `userProfile` when they succeed. A reopened screen should therefore see the new values, but a screen that is already open keeps its own copy.

The bio lookup in the presenter also needs fixing. It called `getUsersLastSeen` with only an `accessToken` and a `matrixId`. The call now takes paging and filter fields, and the user is identified by the localpart of the session id. I strip the leading "@" and take what comes before ":". If that assumption about how the service keys users is wrong, the bio silently comes back missing. This deserves a check against the service.

Tests should cover several things. Menu id 1 should push EditProfile. Resolving EditProfile should produce an EditUserProfileNode whose presenter receives the current session user. The localpart extraction should turn an id like "@alice:server" into "alice". Ids 2 to 4 should still route to their existing targets.